The downloads test from program start checks that My Video's downloads tab shows the item done and that the server hears of the completion. It never checks the asset page's own download button. That label should follow the download to its end and read "completed", so a regression there gets caught.

Right now `DownloadsFromStartTest` drives a download from the asset page. It waits for the `ACTION_ADD_DOWNLOAD` intent and starts `AvocadoDownloadService` with it. Then it goes straight to My Video's downloads tab. The button on the page that started the download is never looked at again after the tap. If the page's download state controller stopped tracking progress, or stuck on an intermediate label, the test would still pass. Other fragment changes are going in alongside this, so I want the page's own button covered.

Right after the service starts, I'll find the `AssetDetailFragment` among the main activity's fragments and read the `downloadText` TextView on its view. I'll wait with `idle` until it equals `R.string.download_completed`, then assert equality so a timeout fails with the actual text. I compare against the resource string instead of a literal so a locale or copy change doesn't break the test. The view may be null while the fragment is still rebuilding, so the view lookup is null-tolerant and gets re-evaluated on every poll. This needs a `TextView` import.